The shared activity base class in com.cytavex.androidside.presentation.activity has a new name, and every dependent still refers to it by its old name, BaseActivity. The bottom sheet dialog base class must follow the rename so its host session lookup keeps working and the build compiles.

Right now BaseBottomSheetDialog imports BaseActivity from the presentation.activity package. In onAttach it checks whether the context is a BaseActivity and, if so, copies that activity's session field. Otherwise it falls back to RentCarActivity's mCytavexSession. A host that is neither leaves session null. Once the class is renamed, the old import no longer resolves. This file needs the import, the instanceof check and the cast switched to the new name. The field read through the cast stays session. The RentCarActivity branch and the null case for other hosts stay as they are.

A type alias or a leftover subclass under the old name is not an option here, so I am doing a straight rename. The other users need the same edit: filter listeners, view holders, ChatHelper, LinkSpan and the seat selection click dispatcher. Anything that still refers to the old name also needs a look. A test should attach the dialog to a renamed-activity host and check that session is filled. It should also confirm that a plain host still leaves it null.